The card-reader handlers in TransferActivity, and in the other payment screens, switch on bare numbers such as 100, 114 and 115 to tell a successful read from a failed one. The code and its comments are hard to read, and it is easy to mix the numbers up. The handlers should refer to the reader's result messages by meaningful names, with the same behaviour as today.

The handler in TransferActivity takes what swipeOrInsertCard sends back. On 100 it reads DataFromCard and fills in the card number. On 115 it does the same through dfc1.pan into first_card. On 114 it sets transResult to false, takes the error string from msg.obj and calls transFailedHandle. The comment above the swipeOrInsertCard call repeats those raw numbers. The meaning of each code lives only in the reader's own code, so every activity that handles these messages repeats the magic values. Those are RepaymentActivity, SavingsCardsrePayment and NewSelectBankHHActivity, the last two of which also use 101, 102 and 103.

I'll switch the cases to named constants on PubString: READ_CARD_COMPLETE, READ_CARD_ERROR and EMV_AND_PASSWORD_COMPLETE. I'll reword the comment to match. I'm using PubString rather than constants local to each activity so that every screen shares one definition. The constants have to keep exactly the current values, otherwise messages from HYBConnectMethod would stop matching. It's worth checking that the sender side agrees as well. The case bodies, including the fall-through in SavingsCardsrePayment and the early return in NewSelectBankHHActivity, stay exactly as they are. A test should pin down that each constant equals its old number, and that the handlers still route a read success, an EMV completion and an error to the same branches.